The main screen's bottom tabs (transactions, balances, buy coin, settings) are wired to the view pager with bare numbers, 0 through 3, and the default starting page is also a bare 2 in initIndex. Nothing ties these numbers to the tabs they stand for. Reordering the pager, or reading the code, means remembering which number is which page. I want every place that picks a main page to refer to the tab by a meaningful name, backed by one shared definition of each tab's position. Behaviour should stay exactly as it is now.

Right now `initIndex` defaults to 2, and its doc comment says that value opens the buy coin page. Inside `selectTab`, each branch of the switch on the clicked view id calls `viewPager.setCurrentItem` with a hardcoded position. Transactions uses 0, balances 1, buy 2 and settings 3. The pager adapter probably has its own idea of that order, so the mapping lives in at least two places with nothing linking them. If the order ever changes, a tab can quietly open the wrong fragment with no compile error.

I'm adding a small enum, `MainPageTabs`, with TRANSACTIONS, BALANCES, BUY_COIN and SETTINGS. Each constant carries an explicit index returned by `getIndex()`, and the indexes are exactly the current numbers, so nothing changes at runtime. I could lean on `ordinal()` instead, but then declaration order would silently become the page order, and that is the coupling I want to avoid. Explicit indexes keep the mapping readable. Plain int constants would also work, but an enum gives one type that the adapter and intent extras can share later.

In this file, `initIndex` now defaults to `MainPageTabs.BUY_COIN.getIndex()`. The doc comment's "position 2" still holds, and it already names the buy coin page. Each branch of `selectTab` now uses its matching constant. The icon swaps in `selectTab` are left alone. Other places still need checking: the pager adapter's `getItem`, any page-change listener, and wherever `initIndex` is read from the intent extras with a literal or sent by other activities. Those should switch to the enum too. A test should assert each constant's index (0, 1, 2, 3) and that the default `initIndex` equals BUY_COIN's. Ideally it should also check that selecting each tab moves the pager to the matching item.